The device tests and the LAN tests each carry their own helper for clicking a button or row by its visible text. The device-side copy walks the view tree in its own base class. The LAN tests call a same-named helper that takes an activity rather than a root view. Two copies can drift apart, and new suites have to choose between them. I want a single shared way to tap a view by its exact text. It should work on an activity, a window decor view or a dialog, and every existing test should keep passing unchanged in meaning.

Today `DeviceRun.clickText(View root, String text)` searches depth-first for a `TextView` whose text equals the argument exactly. It asserts the view exists ("no view " + text), climbs through parents until it finds a clickable one, calls `performClick()`, then `idle()`. The LAN tests call `clickText(boxes, "添加")` with an activity. So `LanRun` probably has its own version that starts from the activity, and it still needs a look to confirm it behaves the same. Keeping two helpers of one name in sibling bases is the real problem. Both suites derive from a common run class, and the logic belongs there.

I'll move the logic up into a shared base as `tap`, with one overload taking a `View` and probably one taking an `Activity` that delegates through its decor view. Then I'll delete `clickText` and its private `find` from `DeviceRun`, and the LAN copy too. I could just rename `clickText` in place, but that keeps the duplication. A fresh name also makes any caller I miss fail to compile rather than silently bind to an old copy. Every call site moves: the LAN add-device, box, and wifi tests, and the device switch, share, edit and cloud-network tests.

The behaviour to keep is exact text matching and the climb to the nearest clickable ancestor, which is what makes list rows and unlabelled buttons tappable. Dialog decor views, as in the delete confirmation with "确认", must work too. A missing text should still fail loudly instead of doing nothing. The existing suites passing unchanged is the check, and the dialog and row cases are the ones most worth watching.